Several files import view helper extensions under aliases whose names do not match the real functions. For example, setViewVisible is imported as setVisibleWithDefaults and disableOverScroll as setupViewPager. The aliases hide what each call does and make the code harder to search. Call sites should use the functions' real names.

In this dialog, the text watcher enables tv_add and sets btn_clear's visibility from canAdd. It does that through setVisibleWithDefaults, which is only an import alias for app.view.setViewVisible. Other files use the same alias name for a different function, com.sysavik.lib_common.util.setVisibleOrGone. So the same name means different things depending on the file, and a search for setViewVisible misses these call sites. The fix is to drop the alias and call setViewVisible directly. The call itself still resolves to the same function with the same argument, so behaviour does not change.

The same cleanup applies in the related files. The gift dialog should call setVisibleOrGone, the official channel view setViewVisible, the square fragment disableOverScroll, and the binder and programme list setVisible and setGone. Each call site needs its import switched to the plain name. I should probably also look for any other aliases that are still left and check that no local member has the same name, which could change how a call resolves. No new test is needed beyond a clean compile, because behaviour stays the same.